Restart lambdas such as CreditSolutionComposable compute their changed flags through a local ComposeFlags helper. Other lambdas use variously named variants of it. Recomposition should go through the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and stays consistent across all restart lambdas.

Right now CreditSolutionComposable's invoke calls ComposeFlags.updateChangedFlags(1) and passes the result as the last argument to CreditSolutionContent, after the captured solution, enabled, amount, currency, modifier and label. The helper is not part of the Compose runtime, and other lambdas call it under different names: some use updateChanged, others updateChangedFlags. Compose already publishes this function from RecomposeScopeImplKt, and the runtime's version is the one whose flag semantics the callee's skipping logic depends on. So I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. I am not keeping or fixing the local helper, because that would preserve a parallel implementation that can drift from the runtime.

The argument stays 1 here and the call to CreditSolutionContent is otherwise untouched. The same swap has to be made in every restart lambda that uses ComposeFlags. That includes the ones calling updateChanged, which should switch to updateChangedFlags so the inputs stay the same. After that, I need to check whether ComposeFlags has any callers left. A test should confirm that a restart produces the same flag value the runtime computes for input 1. For the other lambdas it should check the same for inputs like changed | 1.